The cube root screen leaks native ad loaders. Each time a native ad reloads, a new loader replaces the previous one without the old one being released. When the screen closes, the loader is not released either. These leaks should stop so memory and listeners are freed.

Right now loadMaxNativeAd creates a new MaxNativeAdLoader every time it runs and assigns it to nativeAdLoader. The doc comment mentions a one-second delay, which suggests reloads happen on a handler schedule. The previous loader is simply overwritten, so it keeps its listener and its reference to the activity. In onDestroy, only the loaded nativeAd is destroyed through nativeAdLoader.destroy(nativeAd). The loader itself is never destroyed.

The fix has two parts. Before creating the new loader in loadMaxNativeAd, I call destroy() on the existing one, guarded with a null check for the first load. In onDestroy, after the ad is destroyed, I also destroy the loader, again null-guarded. The loader is still needed for destroy(nativeAd), so it has to be torn down after that call. I could reuse a single loader instead of recreating it, but that changes the load flow more.

One thing still needs a look: destroying the old loader may leave a nativeAd from that loader that is never released. A test should confirm that repeated reloads and activity teardown call destroy on every loader instance.